The team leader purchase screen doesn't build against the shared purchase-region code. It refers to a region-selection type that doesn't exist under that name. Its UI state also has no way to show why loading failed. When the prices or entry data can't be fetched, the user should see the server's message or a network error and be able to retry.

TeamLeaderUiState holds selectedMemberCount, a GroupRegionSelection, currentPrice and canCreateGroup, among other fields. The view model has dropped its own GroupRegionSelection import and now uses the shared PurchaseRegionSelection under that alias. So this state file should do the same thing with an aliased import. Renaming every use would mean touching the view model's logic. A failed fetch currently leaves the screen with nothing to report. I'll add a nullable errorMessage and a loadFailed flag, both defaulting to null/false so existing copy() calls still compile. The view model will probably fill errorMessage from the new retryableUserMessageOrFallback helper.

Keeping loadFailed separate from errorMessage matters. A blank server message still yields fallback text, but the screen should be able to tell "retry needed" apart from a transient toast. I need to check that a successful reload clears both fields. A test should cover that an ApiException with a blank msg falls back to the network string, and that a retry resets loadFailed.